A few problems remain in how the video player handles its lifecycle. Stopping a video, or letting it reach its end, leaves the MediaPlayer alive instead of freeing it. When a video plays in a second activity, the end-of-video cleanup still uses the first activity it ever saw. On the VideoView path, which older systems probably take, resuming a paused video does not carry on playing. A surface view whose video fails to open, or whose player has been freed, must pause and resume without crashing. Players should be freed, and these paths should behave correctly.

Today, RGVideoPlayer.createInstance only acts when the instance is null, so the static context is whatever the first call left behind. onCompletion passes that context to stopVideo, which means a later play in another activity gets cleaned up against the wrong one. stopVideo calls stop() only when the player is playing, removes the view, and never releases the MediaPlayer. A finished or paused player therefore keeps its resources, and the static "view" field keeps pointing at it. On the VideoView branch, resume is done with VideoView.resume(), which probably does not restart a paused video the way start() does.

To fix this, I will store the context on every createInstance call so onCompletion uses the latest play. In stopVideo I keep the conditional stop(), then release the player whenever it is non-null and set mediaPlayer to null. That way a stale "view" reached by a later call finds no player. I won't release only inside onCompletion, because an explicit stopVideo needs freeing too. The VideoView branch should call start(). Nulling the player has a knock-on effect: VideoSurfaceView.onPause and onResume dereference mediaPlayer, so they need an early return when mediaPlayer or renderer is null. That guard also covers a view whose player failed to build because its data source threw. Other callers of the player, such as pause and isPlaying, should get a look too.

For tests, I want to keep a reference to the player before stopping and assert that its shadow state is END, not STOPPED, and that the view has no parent. The completion path should be checked the same way, then again in a second activity that plays afterwards. Two more cases are a VideoSurfaceView built on a URI registered to throw IOException, which must survive onPause and onResume, and an old-SDK check that a paused video plays again after resume.